The linear and bilinear screen tests each carry their own identical copies of two helpers. One looks up a text field inside an input layout; the other taps a view and reports the latest toast. Maintainers want a single shared version so future screen tests reuse it rather than copying it again.

Right now LinearScreenTest defines `field`, which finds the TextInputLayout by id and returns its `editText!!`. It also defines `click`, which calls `performClick` on the view, then `TestSupport.idle()`, then returns `TestSupport.lastToast()`. BilinearScreenTest has the same two bodies word for word. Bound fields have no id of their own, so going through the layout is the one way to reach them. That reason belongs in one documented place, not two. TestSupport already holds the shared pieces: idle, lastToast, openScreen and closeDatabase.

I'll move both helpers into TestSupport. Each takes an `Activity` so either screen's test can pass its own. I'm keeping the private `field` and `click` wrappers in each test as one-line delegates rather than rewriting every call site. That keeps the tests' bodies unchanged. Once the local copies go, the View, EditText and TextInputLayout imports are unused and come out. TestSupport needs Activity and EditText imports. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.